The delegating marker wrapper inside MarkerFactoryBase names its parameters opaquely. The value argument of every `$modify*`, `$modifyDate`, `$modifyObject` and `$contentModify` override is called `wtot`. The varargs argument of the set-operation overrides (`$united`, `$intersected`, `$xor`, `$exceptIntersection`) is called `wtists`. These names say nothing about what the arguments are. That makes the wrapper hard to read and hard to keep in step with the interface it delegates to. The parameters should have descriptive names. Behaviour, signatures and delegation must stay exactly as they are.

Each wrapper method forwards straight to the inner `marker`, and most of them call `check()` first. The `$modify*` family takes a position, an index and a typed argument. That argument is the new value for the slot, but it is named `wtot`, which is unclear. The set-operation methods take `EventMarker<T>...` and pass it through unchanged, and that argument is named `wtists`, also unclear. Nothing is functionally wrong. The problem is only that someone reading these methods cannot tell what the arguments mean without opening the interface.

For the modify methods I will use `value`. It fits every typed variant: bool, byte, char, short, int, long, float, double, String, byte[], Date, Object, and the `EventTrigger` taken by `$contentModify`. For the varargs methods I will use `recorders`, because the arguments are other event markers, each recording changes over the same content. Parameter names in Java are not part of the method signature, so the `@Override` annotations still match the interface methods, and callers are not affected.

I am not going to rename anything in the interface here. That file is probably worth a look to see whether it uses the same opaque names and should get the same renames, but that is separate work. Inside this wrapper I will also leave alone the `final` on `$getHashCode`, the `check()` calls, and the fact that the four set operations skip `check()`. The task is naming only, and changing guards would change behaviour.

I am also leaving `$modifyShort` in its natural place, immediately after `$modifyChar` and before `$modifyInt`. With that order kept, each method sits cleanly above the next with blank-line separators, and it is easy to confirm that every override was renamed consistently. Reordering methods changes nothing at runtime.

The risky part is a partial rename, where one method declares `value` but still passes `wtot`, or the reverse. That would fail to compile, which is good, because the mistake would surface immediately. The other thing to avoid is a slip that forwards to the wrong delegate, for example `$modifyInt` calling `marker.$modifyLong`. Java's widening conversion would let that compile silently. So I will check each method's body against its name, paying most attention to the numeric variants around `$modifyShort`.

For testing, the public surface is unchanged, so any existing tests of the wrapper should pass as they are. If coverage exists, or I add some, it should confirm that each `$modify*` call on the wrapper reaches the inner marker's method of the same type with the same pos, index and value. It should also check that `check()` still runs first, and that the four set operations pass their varargs array through untouched.